When a SearchTrackingActivitiesInput is passed through a Parcel, the token, facilityId, from and to values are lost. The copy on the other side comes back with those four fields null, so a search that depended on an auth token, a facility or a time range silently loses them. All four values should survive parceling, just as the existing search fields do.

Right now writeToParcel writes query, page, pageSize, offset, the newActivityTypes list, sortBy, maxDuration, category and then the activityTypes list. Each list goes out as a size followed by its items, or as -1 when it is null. The Parcel constructor reads the same values back in the same order, and its comment says activityTypes is the last thing in the parcel. token, facilityId, from and to are never written or read, so they come out null after a round trip.

The fix is to write the four fields with writeValue after the activityTypes block and read them back at the same point in the constructor. token and facilityId come back as String, and from and to as Integer. writeValue handles null, so I don't need the size/-1 convention the lists use. Appending them at the end, rather than slotting them in elsewhere, leaves every existing read position alone. That is the one thing that has to hold: the constructor's order must match the writer's exactly. I also need to update the Javadoc on the field order and the comment on activityTypes so they no longer call it the last entry. A test should round-trip an instance with all four fields set, and another with them null next to a null activityTypes, and check that every field matches afterward.